YoutubeEntity reads codes through the `code` property on TriggerSource, which no longer builds now that TriggerSource exposes its code through a `getCode()` method. Update the entity so it builds again and still stores the same integer origin code for each row, both the default and the one taken from the measurement.

Today YoutubeEntity fills the `origin` column in two places. The field defaults to `TriggerSource.Unknown.code`, and `setCustomData` sets it to `syncableInfo.getOrigin().code`. TriggerSource is changing so that its code is reached through a `getCode()` method instead of a Kotlin property. The same goes for CallType. PingEntity, EventSyncableEntity and the database migrations in WeplanSdkDatabaseChange all switch to `getCode()` in the same step. If this file is left alone, the module stops building.

The fix here is only to call `getCode()` at both sites. The stored integer should stay exactly as it is, so existing rows and the `origin` column defaults set by the migrations keep their meaning. I'm not adding any mapping or renaming the column. Other enums such as ConnectionType3 and ScreenState keep `.code`, so I'm leaving those alone. A test should check that a YoutubeEntity built from a measurement stores the same integer as before for each origin. It should also check that a fresh entity defaults to Unknown's code.